When I tap the map twice, each tap opens a features list in the bottom drawer. Back should then close the drawer in one press. The second tap's list should replace the first, not pile on top of it, so that I never have to press back repeatedly to leave.

The existing drawer test already closes a features list by dragging the sheet down and checks that the tap indicator is cleared. I want to extend it to cover a second case. The test taps the map center and waits for a FeaturesListFragment to show in the features_nav_graph. It then taps a different point, a third of the way down the map, and waits until a FeaturesListFragment is shown that is a different instance from the first. A single onBackPressed must then leave the drawer hidden. If the second list were pushed onto the back stack, back would only pop it and reveal the first list, so the assertion on isDrawerShowing would fail.

Whether the navigation code already replaces the list or stacks it still needs a look. If it stacks it, the navigation to the features list has to replace or pop the previous one. Comparing fragment identity, not just type, is what proves that a new list was actually shown.